Test cache rows are built in several incompatible ways: some carry no type, some no vote counts, some put the text in the content field rather than the title. Tests should seed the list and favourites caches consistently, and stay readable and easy to maintain.

Right now each test class builds its own rows. RulesTest has a private post(id, title) that sets did, dtitle, dding and dcai but no dtype. ScreensTest has favourite(), which adds dtype "4" and a dcnt, and its paging test builds a bare map with only did, dtype and dcnt. I'll put a single static post(id, type, title) in TestSupport that fills did, dtype, dtitle and zeroed dding and dcai, remove the local builders and the unused HashMap imports, and pass "4" at every call. The favourite rows lose their dcnt, and the paging rows get "joke N" as title instead of content. I should check that no assertion reads those columns. The helper has to keep accepting a null id, because the duplicate and bad-id test relies on it.

RowActionsTest's stored() looks rows up by the table's own id column and reads cached paths by list position. That ties it to insertion order. Matching on did and asking for a file by post id ("9", "12") is more robust. The tests should pin down the same behaviour as before: one row per table after the duplicate and bad inserts, order "8,3" in favourites, and ten rows on first load.